The fragments and activities share base classes whose lifecycle hook names are misspelled (initOpration, initOperat), and the bases carry plain names. Move the screens onto properly named, packaged base classes with correctly spelled hooks, so the code reads clearly and new screens follow one consistent pattern.

Today MeFragment extends BaseFragment and overrides initOpration, a misspelled hook. HomePageNewFragment, MatrixFragment and ToolFragment do the same. The activities have the matching problem with BaseActivity and initOperat. I want a fragment base in a base subpackage that creates the view, binds ButterKnife, then calls initData and initOperation in that order. It should also keep the helpers the fragments probably rely on: getContext returning mContext, the alert toasts, getTitle and onLoad. Activities get BzBaseActivity with initOperate.

I'm choosing a new base class over renaming the method in place. That lets every subclass switch in one pass, and the compiler flags any fragment still overriding initOpration, because @Override then fails. The old BaseFragment and BaseActivity probably still have other users I need to check before I delete them. MeFragment only needs the extra import, the new superclass and the renamed override, and its body stays the same. A test should confirm that each fragment's listeners are attached after onCreateView, which shows initOperation runs after binding.